When saving a new aderente fails on the retry, the shared contract keeps the added adherent and the lowered sequence. Any later attempt then starts from a corrupted contract, with a duplicated adherent and a wrong sequence. A failed save should leave the contract as it was before the attempt, so the user can try again cleanly.

In AderenteSaveCallback.invoke, when there is no error message, the code adds this.enrollee to this.contract.getAdherents() and lowers the sequence by one before resending the contract. The inner completion lambda clears loading, and on success it posts "GO_TO_ESITO" to the navigation state. On error it does nothing to the contract. Because the contract is shared and changed in place, a failed retry leaves it mutated, and the existing comment even says so.

I'd rather not deep-copy the contract before the retry, since other code probably relies on it being the same shared instance. I'll undo the changes instead. When error is not null, I remove the enrollee from the adherents and add one back to the sequence, and I update the comment to match. This runs on the network thread, the same as the mutation. Remove uses equality, so if the enrollee was already in the list, the first equal entry is the one removed, and that is worth checking. A test should force a failed retry and then check that the adherent count and the sequence match their values before the attempt. It should also check that a success still keeps both changes.